The listener for the default-browser education's hide animation reaches straight into the education view's finger and pointer images and calls its instance methods. That no longer fits how the view exposes its state, so it should go through the view's own accessors. The hide behaviour must stay exactly the same.

Right now `onAnimationStart` hides `educationView.pointerImage` and sets the finger image's layout params from `educationView.getFingerParams()`. `onAnimationEnd` calls `educationView.setAnimationRunning(false)`, clears the finger's animation, and posts `EducationHideRunnable` after 750 ms. The education view already offers a static `getStoredContext(view)`. The show listener is moving to the same form: static `setAnimationRunning(view, …)`, `getFingerImage(view)`, `getPointerImage(view)` and `getFingerParams(view)`. The direct field and instance access here probably won't match the view's API once that is done. So I'll use the static calls and not widen the fields again. That keeps the education view's internals in one place and keeps both listeners consistent.

This is purely a change in how the state is reached, so the side effects should stay the same: the same println messages, the same 750 ms delay and the same runnable. I still need to check that the view provides every accessor both listeners use. A test should check two things. At start, the pointer ends up GONE and the finger gets the view's finger params. At end, running is false, the finger has no animation, and the runnable fires after 750 ms.